The carousel on the home sections keeps auto-scrolling after it leaves the screen. Its timer keeps firing while the view is detached and holds on to the view. The scroll should pause while the carousel is off-screen and resume when it comes back.

Today the auto-scroll chain in SectionCarouselPostsLayout starts on the first call that sets posts, while viewPager is still null. After that, AutoScrollTask keeps reposting itself on handler, and nothing ever stops it. When the view leaves the window, for example when the section scrolls off or the screen ends, the handler keeps running and keeps a reference to the view. I tie the chain to the window lifecycle. In onDetachedFromWindow I clear every pending callback on handler. In onAttachedToWindow I restart the chain, but only when viewPager is already set up, meaning the view has posts to show.

On restart I clear the handler's queue first and then post a new AutoScrollTask with the same 6000 delay. That way a view that gets attached again does not end up with two chains. I leave the first-call guard in the setter alone: a view attached before it gets posts still starts its chain there. A test should check that detaching stops the scroll, that reattaching starts one chain and not two, and that attaching with no posts starts nothing.